Log-gating checks are inconsistent across the app: some code asks SettingsService whether data may be logged, some LogConfigService, some LogSettings. One source for that decision is wanted, so the logging policy is applied uniformly and cannot drift between classes.

In SpinnerSelectionListener, the debug log of the first customer id runs only when MainApplication.isInitialized() is true and SettingsService(MainApplication.appContext()).shouldLogData() allows it. Elsewhere the same question goes to LogConfigService or LogSettings, and three checks even use MainApplication.hasInstance() with instance(). Three classes answering one question is the problem. If they ever disagree, some code will log while other code stays silent.

I'm routing every such check through DataManager. Each call site keeps the same shape: construct the service from the context and call shouldLogData(). That makes the change a straight swap of the class name and import at every call site. I'm not wrapping the check in a shared helper here. The initialization guards stay exactly as they are, so nothing new is built before the app context exists. Every file that imports the older classes needs the same swap. A test should confirm that this log line appears or is suppressed according to DataManager's setting alone.